The connected/active green is reached through several aliases. There is ColorTokens.statusConnected, ColorTokens.iconActive, theme.AppColors.statusOn and AppColors.active, and the accent has a lowercase twin as well. Screens name the same colour in different ways, and the names are inconsistent. Every use should go through one constant per colour with a uniform naming style, and the redundant aliases should go away.

In the BLE MIDI status row, ConnectionStatusContent picks ColorTokens.statusConnected when the connection state equals the CONNECTED value. For any other state it uses the theme's s colour. statusConnected is only a forwarding alias to app.midi.theme.AppColors.active. The same green is also exposed as iconActive and statusOn, and ACCENT has a lowercase duplicate named accent. With several names for one value, a colour change can be missed in one place, and readers cannot tell whether the values are meant to differ.

I'm consolidating on app.midi.theme.AppColors. I rename active to ACTIVE to match ACCENT, SURFACE and ERROR, and drop the lowercase accent. I'm not keeping the aliases as deprecated forwards, because they would go on inviting divergence. Here I swap the theme.ColorTokens import for app.midi.theme.AppColors and use ACTIVE. The comment gets the same update. ColorTokens keeps only outline. Every caller of the removed names has to move over, including StatusPanelContent, DeviceCard, BleConnectionPanel, SignalStrengthRow, ConnectionStatusRow, MainScreenContent and ActivityContent. Remaining references probably still need a search. A test should check that the CONNECTED state renders with the same green as before, and that other states still use the scheme colour.